The pass card widget's options-changed job still calls the widget provider for two things: loading the pass card and redrawing the widget. That provider is being slimmed down, and those calls now live in `PassCardWidgetUpdater`. The job should load the card and redraw the widget through that updater instead.

The widget provider also needs a way to create this job as an object, passing a continuation slot, and then run it on a coroutine scope. Throughout, the widget must behave as before: reload the card, log the options in sorted key order, and redraw the widget with the given id.

Today `passCardOptionsChangedJob` returns a suspend block on `CoroutineScope`. That block does four things in order. It calls `PassCardWidgetProvider.loadPassCard()`. It logs the options line through `c_2.a`. It logs each extra key and value. Finally it calls `PassCardWidgetProvider.updateWidget` with the context, manager, id and card. Both calls bind this file to the provider class.

The updater's loading entry point, `runWidgetTask`, takes a raw continuation rather than being a plain suspend call. So I bridge it with `suspendCoroutineUninterceptedOrReturn`. That handles both an immediate result and a suspension marker without adding a dispatch hop. The result comes back as `Any?`, and I cast it to `Profile?`. A null card is allowed to flow on unchanged into the log line and into `updateView`, the same way the old value did. This means `updateView` probably has to tolerate a null profile, which I still need to confirm.

I could keep thin wrappers on the provider, but that keeps the dependency I am trying to drop. Instead I add a small class that implements `suspend (CoroutineScope) -> Unit`. It builds the existing block once from the id, options, context and manager, and simply forwards `invoke` to it. The constructor takes a `Continuation<*>?` so the provider can construct it with a continuation slot. That parameter is unused, so I suppress the warning.

The provider's call site has to switch to this class. Tests should pin down three things:
- the card returned by `runWidgetTask` reaches `updateView` with the same widget id;
- both the immediate-return path and the suspended path of `runWidgetTask` work;
- a null card still triggers a redraw.